The ContextUtils helper class carries a loadBitmap method that nothing calls and that leans on image-request builder types such as BaseImageOptions and ImageRequestBuilder. It weighs down the build. It should be taken out of compilation while the other helpers keep working exactly as they do now.

Today loadBitmap takes a context, a url and a callback. A null or empty url invokes the callback with null at once. Any other url starts a bitmap request through builder types like BaseImageOptions and ImageRequestBuilder, which probably exist only to serve this method. As far as I can find, no Java or Kotlin code calls loadBitmap. That makes the method and its request machinery dead weight that the build still has to resolve. I will still search the project once more for callers before I disable it.

I will wrap the whole method in a block comment with a short note on why it is left out, rather than delete it or write the missing types. This matches how the other unused pieces are being set aside, and the body stays readable if someone needs it later. Before wrapping, I must check that the body has no block comment of its own, since a nested close would end the wrapper too early; its comments look like line comments. The rgba formatter and startViewIntent stay untouched. A test should confirm the class still compiles and that those two helpers behave as before.